The customer classification test suite does not check two screens. Opening "用户群体" from the archive should list the groups the server returns. The customer activity record page at /keeper/customer/community/activity should list each returned activity by name. Without tests covering both screens, a rendering regression could ship unnoticed.

The suite already drives screens through helpers such as server().answer to stub endpoints, openArchive() and click to navigate, next() to grab the launched activity, open() to start a route with extras, and waitFor with text() to poll rendered content. I am adding one test per screen. The user-groups test stubs GET group/list with two groups, clicks "用户群体" from the archive, and waits until the text contains "业主群\n租户群". That pins both names and their order as separate consecutive lines, which is stronger than checking each name alone. Rendering probably goes through some list widget, and I still need to confirm that text() joins entries with newlines.

The activity-record test stubs customer/activity with a paginated payload: total_count 2 and two items that each carry an id, name and address. It opens the route with id "u1" and checks that both names appear. I am not asserting order or address here. The layout may interleave the address between the names, so a stricter check would be brittle. I do not expect any production code to change unless these tests fail.